On a 720x1280 phone, the chapter detail page reached from the growth map draws its progress circles too large. They push the chapter title and the "go challenge" button off the screen, so the user cannot see the title or start the challenge. The English talk training page's score circle has the same problem. Separately, on the section detail page, tapping a lesson that has no homework does not take the user to that lesson's course. The circles should keep their size so the title and button stay visible. A lesson without homework should open its course details. Both should be covered by tests.

The growmap test opens a chapter from the map. On that screen it checks the answered count "20", the right count "14" and the "/3" lesson total. It then taps the "1.1 走进神奇" node and checks that the section detail lists the two lessons in order. Nothing checks where views end up on a real screen size, and nothing taps a lesson row. That is why both problems slip through. The numbers are correct, but the circles probably size themselves from their content or parent and grow, pushing the rest of the layout down. The lesson row click is never exercised for the no-homework case.

For layout, I measure and lay out the whole decor view at exactly 720x1280 instead of relying on the Robolectric default. Then I assert that tv_chapter_title and tv_go_challenge are shown, have a non-zero height, and sit fully between 0 and 1280 in window coordinates. The English training test needs the same check for its title and entries. I put the check in one public static helper in EnglishTalkTrainingActivityTest and import it here, rather than writing a second copy. Checking visibility alone would not catch the real bug. A view pushed below the fold is still VISIBLE, so the position and height checks are what matter.

For the lesson click, the section's RecyclerView has to be measured and laid out before any view holder exists. I give it a tall 1080x4000 box so every row binds. The adapter is a BaseQuickAdapter that can have headers, so the first lesson sits at getHeaderLayoutCount(), not at 0. I click that row's itemView and read the next started intent through MeTab.nextStarted. The intent must target CourseDetailsActivity and carry the "courseId" extra. I expect "5101" for that lesson, which probably comes from the server fixture and still needs confirming there.

On the production side, the circle views need a fixed or bounded size in the chapter and English layouts. The lesson adapter's click handling needs a branch that opens course details when a lesson has no homework. I still need to look at how lessons with homework are routed, so that branch stays unchanged.